The URL parameters built for account requests currently include the app key and the vivo token as plain query entries. The key should only be used to sign the request, and the token belongs in its own header. Both should stop appearing in the URL parameters.

Today urlParams copies every entry from the incoming map into a new one. It skips the camelCase copies of appId, openId, businessName, requestId and traceId, which get snake_case names instead. Every other key passes through untouched. That means APP_KEY and VIVO_TOKEN land in the query string, even though the key only feeds the signature and the token has a dedicated header. The simplest fix is two more branches in the existing when that return@forEach for KitParamsKey.APP_KEY and KitParamsKey.VIVO_TOKEN, matching how requestId and traceId are already dropped. I'll also update the KDoc so the exclusion is documented.

Callers still need both values in the original map. The signer has to read appKey from it, and the header builder has to read vivoToken. Those call sites probably pull from the unfiltered params and deserve a look. A test should feed in a map with both keys and assert they're missing from the result, while the snake_case renames and the other keys are still present.